In the solar panel block, and in the similar bE and pE blocks, the fields that hold the icons for the bottom and top faces have unclear names, `gor` and `dol`. They give no hint that `gor` is the face for side 0 and `dol` is the face for side 1. This makes the texture code hard to follow. For example, it is hard to see that only the top face of the solar panel uses the "ST" texture. I want these fields to have names that say which face they draw, with the same names in every block. How the blocks look in game must not change.

In `func_149691_a` today, side 0 returns `gor`, side 1 returns `dol`, sides 2 to 5 return the `st` fields, and any other side falls back to `gor`. In `func_149651_a`, the solar panel registers "SS" for `gor` and "ST" for `dol`. So the top face is the only one that gets the panel texture. The names say none of this. The comment has to call side 1 "dol" before it means anything. I'll rename the fields to `bottom` and `top`, since side 0 is the bottom face and side 1 the top. I'll change the declarations, the constructor resets, the returns in `func_149691_a` including the fallback, the assignments in `func_149651_a`, and the comment.

I'll keep the `st1` to `st4` names as they are. Picking direction names for them would mean guessing which side each one faces, and in bE and pE sides 4 and 5 cross over to `st4` and `st3`. A rename should not quietly change that. The bE and pE blocks use the same two fields, so I'll rename them there too. That keeps the three blocks consistent. In pE, the comment about the fallback also needs to say `bottom`. This is only a rename, so behaviour should not change. A test should check that the solar panel returns the "ST" icon for side 1 and the "SS" icon for side 0 and for a side outside 0 to 5. I still need to search the rest of the project for any other use of `gor` or `dol`.